Three faults in the order customer service need fixing. The related-documents query is meant to label each entry with its flow status name (flowKeyName), but the returned array never carries that label. The two methods that write order data at the end of a special run can leave their writes half-applied if one step fails. The order count statistics try to read a finish time even when an order has no orderInfo at all. The related documents should show the label, those writes should succeed or fail together, and a missing orderInfo should be skipped.

In selectFlowDateRelatedDocuments, each element of resuleArray is turned into a fresh JSONObject with JSONObject.parseObject(object.toString()). flowKeyName is then put on that copy, which is thrown away, so the array the caller gets back has no flowKeyName. I'll work on the element itself by casting it to JSONObject. A fresh parse plus a set back into the array would also work, but it is wasteful. The cast assumes every element is already a JSONObject. That is probably true for this array, but I still need to check how resuleArray is built, because a string element would now throw.

updateOrderCustData and updateOrderCustDataByOpType write several records. Going by the test, these are the order, its business order and its work order state. Inside the engine's transaction that is fine. Called on their own, each write commits separately, so a failure partway leaves the rows out of step. I'll mark both methods @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. When the engine's transaction is already open, the methods simply join it.

In the statistics branch, cust.get("orderInfo") + "" turns a missing value into the text "null". That text is not empty, so it reaches getFinishTime. CommonUtil.killNull gives "" for an absent value, so the isEmpty check skips it.

Tests should check three things: flowKeyName is present on a returned document, both update methods write the expected receive data and order state when called directly, and the statistics count stays right for an order with no orderInfo.